The language-switching utility hard-codes the string "zh" as the fallback when an empty language is passed, instead of using the shared name for the Chinese language key. The lookup helper also carries a needless temporary variable. I want both tidied, with language selection behaving exactly as it does now.

Right now the locale-setting method maps an empty lang to the literal "zh" before calling getLocaleByLanguage. A null lang still throws NullPointerException, as the comment says. If that literal ever drifts from the key used in languagesList, an empty lang silently stops selecting Chinese. I plan to use the CHINESE constant, which is probably already defined in this class. I still need to confirm it exists and equals "zh" exactly. If it differs, isContainsKeyLanguage fails and the call drops into the else branch, which uses the system locale and otherwise English.

In getLocaleByLanguage, the local locale is only assigned and returned inside the supported-language branch. So I return languagesList.get(lang) directly and leave the else branch, with its own sysLocale, as it is. A test should check three things: an empty lang still resolves to the Chinese locale, a supported key returns its map entry, and null still throws.